The checkout tests never exercise choosing a delivery address on the map. A customer can open the map picker from the delivery-address screen, tap a spot and confirm it, and the address line should then come back filled in. Nothing checks that round trip today, so a break in the picker, in its result, or in how the address screen reads that result would go unnoticed. The tests also have no way to turn a position into an address, because the framework's reverse geocoding waits for a service that is absent under test. I want this path covered.

The delivery-address tests cover typing an address and saving it, including the delivery-charge result returned by btnDoneAddress. Nothing covers the map button, btnSaveAddressMap. That button starts PickAddressFrmMapActivity for a result, and the returned address should end up in editTxtAddressLine1. The test geocoder shadow, GeocoderByName, only answers getFromLocationName by matching a name that starts with a placed one. Reverse lookup falls through to the framework, which blocks on a geocoding service that is not there, the same way forward lookup did before the shadow existed.

The shadow therefore needs getFromLocation. It should return placed addresses whose latitude and longitude are each within 0.001 of the queried point, which is about 100 m, and it should respect maxResults. I'll pull the Address construction into a shared helper so the forward and reverse lookups build results the same way. The forward lookup keeps using the queried name as the address line. The reverse lookup uses the placed key.

For the test, I place "3 Laurel St, San Diego, CA" at 32.7300, -117.1600. I grant fine and coarse location permission and give the LocationManager shadow a last-known GPS fix at that same point, so the map probably centres there. Then I log in, place a home-delivery order, click the map button and launch the picker with the started intent. I tap the centre of the map fragment's view by dispatching an ACTION_DOWN and an ACTION_UP. I am assuming that a centre tap resolves to the current position. That may not hold if the view has no size or the camera has not moved, so the test may need a second look at that point. After settling, I click btnPickLocation and expect the picker to be finishing.

I then feed the picker's result code and result intent back to the address activity with receiveResult, settle again, and assert that the address line reads exactly the placed name. That pins the whole round trip: the reverse geocode, the picker's result, and the address screen reading it. New imports are needed for Manifest, Location, LocationManager, MotionEvent and EditText.